Changing the background in Settings fails in two situations. If the system says a rationale for the storage permission should be shown, tapping a background option does nothing: no explanation appears and no permission is requested. Also, when the camera is used and the settings screen is recreated while the camera app is open, which happens often on low-memory devices, the photo that was taken is not applied as the background. The screen should explain why storage access is needed and then ask for it. A photo taken with the camera should still become the background after the screen comes back.

Today `isPermissionGranted` in SettingsActivity returns true only when the permission is already held. Otherwise it requests the permission, except when a rationale should be shown. In that case it requests nothing and returns false. The tap on "gallery" or "camera" is then simply swallowed. For the camera path, the activity keeps the target file in `capturedImageURI` and passes it as `MediaStore.EXTRA_OUTPUT`. The camera writes to that URI and returns no data of its own. `onCreate` never reads saved state, so a recreated activity has a null `capturedImageURI` when the result arrives and cannot find the image.

For the permission, I will show a short toast with a rationale string and then request the permission anyway. A toast keeps the flow to one tap and does not need a dialog with its own button handling. Requesting anyway still lets the system decide, which is better than a dead button. I will update the method's comment so it matches the new behaviour.

For the URI, instance state is the natural place to keep it. A static field or a preference would outlive the screen and could later point to a stale file. In `onCreate` I read the parcelable "capturedImageURI" back when `savedInstanceState` is not null. On a first launch the bundle is null and nothing changes. The matching `onSaveInstanceState` has to write the same key. I still need to check whether it exists, and add it if it does not. Saving a null URI when no capture is pending is harmless.

The test will start without the storage permission and make the rationale flag true. Choosing the camera option must produce the rationale toast and a request whose first permission is WRITE_EXTERNAL_STORAGE. After that the test grants the permission. It then runs the existing gallery and camera steps. The camera step gets one addition: it keeps the `ActivityController` and calls `recreate()` before delivering the capture result. The query on the output URI then proves the photo is still found.